The HomeView callbacks have misleading names. hideLoadingView actually highlights the year plan, and hideTabs resets the plan styles. clearTabSelection clears the Alipay/WeChat checks, and showSecondTab/showThirdTab select the month and discount plans. The callbacks should be renamed so each name says what it does on the VIP purchase screen.

In the interface as it stands, HomePresenter's plan selectors call hideTabs and then one highlight method. showFirstTab calls showSecondTab, which in BuyVIPActivity highlights the month plan. showSecondTab calls hideLoadingView, which highlights the year plan. showThirdTab calls showThirdTab, which highlights the discount plan. selectAlipay and selectWechat call clearTabSelection, which resets the pay-channel checks, not any tab. The names are off by one or describe the wrong thing. Anyone reading the presenter would think a loading view is being hidden.

I'll rename the methods by what they do: clearPlanSelection, showMonthPlanSelected, showYearPlanSelected, showDiscountPlanSelected and clearPayChannelSelection. The interface Javadoc gets updated to match. This is a pure rename. The calls and their order stay the same, and the reset still has to run before each highlight, because the highlight methods only touch their own plan. BuyVIPActivity's overrides and the presenter calls change with the interface. Any other implementer of HomeView probably needs checking too. A test should confirm that each presenter selector still highlights the same plan and sets tabIndex or payChannel as before.